Building a gap-line item for the home list currently takes repeated boilerplate wherever one is needed: construct a GapLineEpoxyItem2 and then assign its id by hand. Callers want one shared way to get a gap-line item that already carries its id, so the id cannot be forgotten.

ComposeHelpersKt is a static grab bag of small helpers, for example writeSizeAndIterate, which writes a list's size to a Parcel and returns its iterator. Callers that need a GapLineEpoxyItem2 probably create it and then call m(id) themselves. The name m is unclear, but it is the setter that assigns the id. If a call site skips that step, it ends up with an item that has no id, and that is a problem for an Epoxy model. I'll add a static factory here that takes the id string, calls m(id), and returns the item. That keeps the id assignment inside construction instead of relying on each caller to remember it.

This file needs an import of app.home2.GapLineEpoxyItem2. Existing call sites still need a look and can be switched over. A test should confirm that the returned item is a fresh instance each time and that its id equals the string passed in.